The bookmark screen tests also check what the Back key does once the screen is back in normal mode: the exit-message toast and, after a second press, the task moving to the back. That is the host tab's exit behaviour, not bookmarks. These tests should check only the bookmark mode changes, so they fail only when bookmark behaviour itself breaks.

Three tests in BookmarkTest end the same way. After returning to normal mode (by tapping, by the back arrow, or after removing items), they press Back and expect the app_end_message toast. One of them, aLongPressEntersDeleteModeAndTheBackArrowReturnsThenBackTwiceLeaves, goes further: it checks that isTaskMovedToBack is false after one press and true after the second. These checks pin down the double-back exit of the surrounding home screen. That behaviour probably belongs to the host activity and may be covered, or be reworked, elsewhere. Keeping it here means a bookmark test breaks for a reason unrelated to bookmarks.

I end each test just before its Back press, after assertNormalMode, which is the real bookmark outcome, and rename the long-press test to drop "ThenBackTwiceLeaves". The analytics count and the no-started-activity checks stay. This trimming matches the other test classes, which are dropping assertions that depend on things outside their subject. Once the toast, task-to-back and assertFalse/assertTrue uses are gone, the ShadowToast and assert imports in this class need a look in case they become unused.